Error payloads for dispatch codes 17 and 22 are currently wrapped in an unclear `kotlin.jvm.internal.r_2` holder, which is read through its field `a`. They should use Kotlin's standard `Ref.ObjectRef` with its `element` field. Production code and tests should agree on this type so the error paths stay readable and keep working.

Right now `RunnableDispatch.reportResultError` and `deliverErrorResult` cast the payload to `r_2` and pass `ref.a` on to `onError`. The tests in `RunnableDispatchTest` build that payload as `r_2("ref")`. It is unclear what `r_2` is. The real Kotlin holder for a captured mutable reference is `Ref.ObjectRef`, and it exposes `element`. So I am moving both dispatch methods to cast to `Ref.ObjectRef<*>` and read `element`. The star projection is enough because the callbacks take whatever the holder contains.

The tests have to change in step. Otherwise they would hand over an object the new cast rejects. `ObjectRef` has only a no-arg constructor, so I build it and set `element = "ref"` inside `apply`. The existing assertions should still hold. In `codes17To20ReportErrors`, `calls[0]` should be "ref". In the request test, the list should read "r" to res, then "e" to "ref", then "e" to ex. Those checks confirm that the unwrapped value is what reaches `onError`. Other places that build or read `r_2` payloads probably need the same move, and I still need to check for them.